Calling freeze or freezeCompleto on the motor's freezer when it is already frozen should be rejected right away, with the caller getting the plain "no se puede freeze dos veces…" error. It must not disturb the freeze already in place, because the caller still needs unfreeze or cancelfreeze to work on the state saved the first time.

Today both freezeCompleto and freeze test isIsfreezed() inside their try block. That means the "no se puede freeze dos veces, llame a unfreeze o a cancelfreeze" ExceptionMotor goes through whatever the catch does. I still need to check that handler. It probably wraps the exception or runs failure cleanup meant for a freeze attempt that broke halfway. A request refused before anything started is not that case, and cleanup could clear datosSalvados or the saved node from the earlier, valid freeze.

The fix is to run the guard before entering try in both methods, so the refusal leaves them unchanged. I prefer this to adding a special case in the catch, because a refused call then never reaches the failure path at all. freezeCompleto calls freeze() inside its own try. Since it has already checked the flag, the inner check will not fire there, and the behaviour of a genuine first freeze stays the same. A test should freeze, freeze again (with both methods), and assert an ExceptionMotor with that exact message. It should then check that unfreeze or cancelfreeze still work on the original snapshot.